In the registration terms-and-conditions screen, the JSON parse failure handler shows a generic "Something Wrong!!! Try Again" alert, but the builder is named `betExistsAlertDialog`, as though it reported an existing bet. The name should describe the generic error it actually shows, so readers aren't misled. How the dialog looks and behaves should not change.

Inside the catch for `jsonException` in `RegInitialTermsCondition`, after printing the stack trace, the code builds an AlertDialog with the title "Alert", sets it non-cancelable, and shows the message "Something Wrong!!! Try Again" with an OK button. Nothing here relates to bets. The variable name `betExistsAlertDialog` was probably carried over from another handler. I'll rename it to `errorAlertDialog`. Because the variable is final and the anonymous OnClickListener refers to it, every use has to be renamed together: setTitle, setCancelable, setMessage, setPositiveButton, the `create().dismiss()` call inside onClick, and the final `create().show()`.

I'm not changing the dismiss logic. It calls create() a second time, which builds a new dialog rather than dismissing the one on screen. The message text and the empty outer catch also stay as they are. This is purely a naming cleanup, so behaviour is identical. Checking that it compiles and that the alert still appears on a malformed response is enough.